The AI move ranker builds a vector of cells from the moves history that nothing reads, and it imports a class only for that. Similar dead locals sit elsewhere and trigger compiler and IDE warnings. The code should be warning-free with behaviour unchanged.

In AIRankMovesWithinInsets, after taking the head tile off inset.theset, the code builds placedCells, a Vector<Cell> filled with p.cell for each PlacedTile in movesHistory. That vector is never used afterwards. The comment says AIPossibleTilePlacements is brought up to date with the moves made so far, and it probably gets that state another way, though its constructor arguments still need a look to confirm. Building the vector costs a loop and an allocation at every search depth, and the ordering search runs many times. I'll delete the vector and the loop, and then the Cell import, which probably has no other use in this file. The compiler will flag that if I'm wrong.

The same cleanup covers the other unused locals: diffCol in Scorer, mapState in both end-turn actions, the unused string and the empty k counters in MainActivity. None of them has side effects, so a build plus the existing AI and scoring tests should show identical results.